When a user picks an animated GIF in the picture selector, the compress step turns it into a still JPEG, so the animation is lost. GIFs should skip compression and reach the caller unchanged, while other images keep being scaled down and saved as JPEG. This matters for anyone sending or posting animated images through the selector.

For every picked Uri, the compress engine decodes it to a Bitmap, runs scaleDown, and writes a new "compress_<nanoTime>.jpg" into the cache dir. It uses that path as the compressed result. For a GIF, decoding yields only one frame, so the output is a static JPEG. I want to detect GIFs up front and leave compressed as null for them. That is the same state an exception leaves behind, so the code after the catch probably falls back to the original source for that entry. I still need to check that it really does.

I would rather not sniff the file header, since that means opening a stream per Uri. For content Uris I ask the ContentResolver for the MIME type and compare it to "image/gif". If there is no type, or the scheme is not content, I fall back to the path (or the whole Uri string) and check for a ".gif" suffix with Locale.ROOT, so upper-case extensions match too. A test should check that a GIF content Uri and a file Uri ending in ".GIF" skip compression, while a JPEG still produces a cache file.